The optimized banner view still calls the ads library through cryptic single-letter methods (a(), b(), f(), r()) and a generic getConfig(). It also imports AdResources from a package path the rest of the ad code is moving away from. That makes the banner's config wiring hard to read and out of step with the interstitial, consent and quick-banner code. Bring the view onto the library's descriptive banner-config API, keeping its behaviour exactly as it is today.

When attached, the view takes its config from AdsOptimizer via getConfig() and sets the ad unit from getKey(). It then adds a subscription to disposables, which destroy() cancels. That subscription watches bannerConfig.a(), keeps only emissions equal to 100, refreshes keywords when keywordsLoader is non-null, reapplies the ad unit, and subscribes. initQuickBanner reads its enabled flag through bannerConfig.r(). The names are unclear, and the neighbouring code uses getBannerConfig(), observeUpdates(), filter/observeOn/doOnNext/subscribe and isQuickBannerEnabled() for the same things. QuickBannerView makes the same move, so this class should follow. AdResources also needs importing from advertiser.res.

I want a rename only, with no change in behaviour. The filter stays at value == 100. The null check on keywordsLoader stays. Keywords are refreshed before setBannerAdUnit, because the comment relies on that order. The subscription still goes into disposables so destroy() cancels it. AdsManagerImpl adds observeOn(mainThread) on its banner chain, but I won't add that here, because it would change when setBannerAdUnit runs. Any other bare single-letter calls further down the file probably need a look too. A test should check three things: an emission of 100 triggers getKeyWords and then setBannerAdUnit with the current key, other values do nothing, and nothing fires after destroy(). It should also confirm that initQuickBanner follows isQuickBannerEnabled().